The indexed three-argument function that the launcher's pager uses has no branch for choosing where a fling should snap. Given a fling velocity and the lower and upper snap bounds, the pager needs one of those two bounds back. A fast fling should follow its direction. A slow fling should settle on the nearer page, taking into account how far the page has been dragged and the layout direction for right-to-left horizontal pagers. Without this branch, pager flings cannot settle consistently on the intended page.

Today `invoke` switches on the function's kind. It handles case 1 (a drawable and a string) and a case that completes a select builder, but nothing picks a pager snap bound. I am adding case 3. It unboxes three floats: the velocity, the lower bound and the upper bound. It treats `target` as the pager state and `extra` as an `ItemSource`. It returns either the lower or the upper bound, boxed as a `Float`.

First, `isAtStart` is computed from the velocity. It is inverted only when the pager is horizontal and the source is not `Ltr`, so vertical pagers keep the raw test. Next, the main-axis offset is divided by `pageCount`, and the result is forced to 0 when there are no pages so nothing divides by zero. Its fractional part is taken. The velocity is classified against `Thresholds.VELOCITY_THRESHOLD` converted to pixels. A positive fast fling returns the upper bound. A negative fast fling keeps the lower bound.

A slow fling uses a three-step test. If the fraction's magnitude exceeds 0.5, `isAtStart` decides. Otherwise, if the offset ratio reaches the smaller of `PageSpacing.DEFAULT` in pixels and half a page, divided by the page size, `!isAtStart` decides. Otherwise the bound with the smaller magnitude wins. I use the new helpers on the composables class rather than reading `currentPageOffset` inline, so the meaning of "offset" stays in one place.

Tests should cover the following:
- Zero pages produce no division error.
- A fast positive fling returns the upper bound, and a fast negative fling returns the lower bound.
- A slow fling with a fraction above 0.5 behaves as described.
- The bound comparison applies when the offset is small.
- A horizontal pager with a non-`Ltr` source flips the slow decision, while a vertical one does not.